The login screen code declares a local variable only to call one method on it, three times over. The `v_start` view gets visibility or a click handler this way, and so does the WeChat login view. This adds noise, and the name `view` shadows nothing useful. The views should be handled inline, with the same behaviour, so the screen's setup is easier to read.

In `LoginActivity`, both `refreshUI` and `initUI` look up `R.id.v_start` and keep it in a local named `view`, then use it once. `refreshUI` calls `visible()` on it, and `initUI` attaches `noDoubleClick`. The WeChat button follows the same pattern through a local `v_wx_login`. None of these locals is read again. Inside the WeChat click handler, the scale animation already calls `findViewById` again rather than using the local. I am chaining the calls directly onto `findViewById<View>(...)` so each lookup sits where it is used. The other choice is to keep the views in properties, but that would change when the lookups happen, and it is more than this cleanup needs.

The behaviour must not change. `SpManager.save("age_yz", true)` still runs first. The age check still wraps the login start, and the privacy dialog logic stays as it is. The only risk is a missing view id, which would fail at the same call either way. The settings screen gets the same inline treatment, and its tap counter gets a clearer name. A quick check is that tapping `v_start` and the WeChat button still triggers the age check, and that `v_start` becomes visible when the privacy agreement is pending.